The general conditions screen refills its companies list and its general conditions list from inside a background Task. These lists feed the displayed screen, so they are changed off the JavaFX application thread. That can corrupt the UI or throw intermittent exceptions. The lists should be refreshed on the FX thread, and the slow loading should stay in the background, as on the other list screens.

Right now, call() in the background Task of CommercialConditionsGeneralesView calls controller.getListeEntreprises(). It then clears listeEntreprises and refills it. It does the same with getListeConditionsGenerales() and listeConditionsGenerales. All of this runs on the worker thread. These are ObservableLists that the screen displays, so any listeners attached to them fire on the wrong thread. JavaFX expects scene-graph-related changes on the application thread.

I'll keep both controller calls inside call(), because they are the slow part. I'll capture their results in locals, then clear and refill both lists together in a single Platform.runLater. That way each UI pulse sees a consistent state. I could move the updates into onSucceeded instead, but runLater keeps the logic next to the fetch, and it matches how AdmEntreprisesView, RHAbsenceView, CommercialClientView and the other views are being changed. The existing rule stays as it is: a null result leaves the list empty instead of failing. Both temporaries are effectively final, so the lambda can capture them. I need to add the javafx.application.Platform import. One subtlety: runLater is queued, so it probably runs before onSucceeded, since onSucceeded is also posted to the FX thread afterward. Still, whatever the succeeded handler does with these lists needs a look. A test should check that the lists are filled on the FX thread and that a null result leaves them empty.